Screens that draw their own loading spinner and error view, such as the onboarding content screen, cannot use the shared page view model cleanly. Today it only reports a bare loading state and a list, so these screens cannot see a load start and end together with its result, keep track of their paging position and error state, or show a titled error view from an HTTP status. I want the page view model to give these screens what they need, so they can follow the model directly and not keep their own copies of that state. Existing screens must keep working as they do now.

Today PageViewModel marks the start of a load in both refresh and loadTiles. Each one sets refreshing to GONE, sets networkState to LOADING or REFRESHING, and then collects a flow on Dispatchers.IO. When a result arrives, the posting code puts the list into itemsLiveData, clears pendingAction, and sets networkState to LOADED or FAILED. That is enough for screens that only switch on a LoadingState. A screen that owns its loading and error views needs more: one observable that says "loading", "here is the list" or "it failed", a place to keep its error flag and loading-view visibility, a paging offset, and a simple way to read the current items.

I could let the screen turn networkState into its own status. But LoadingState has no payload, and the mapping would then be written again in every such screen. So I will add a statusLiveData holding a Resource. I set it to Resource.Loading(true) right beside each networkState change in refresh and loadTiles, and to Success(items) or Error(items) at the point where networkState becomes LOADED or FAILED. Because the two always change in the same spots, they cannot drift apart. I am not sure what the Loading argument means; it still needs a look in Resource. networkState stays as it is, so existing observers are not affected.

The other pieces are plain holders. loadingVisibility is an Int that the screen sets itself; the view model never drives it. isErrorState is a Boolean. nextPageToken is an Int that counts the items shown, so 0 means the first page is loading. items is a getter that returns itemsLiveData.value, or a new empty ArrayList if there is none yet. That fallback list is not stored anywhere, so anything a caller adds to it before the first load is lost. Callers should treat it as read-only.

For outcomes I will add two helpers. applySuccessInfo clears isErrorState and sets contentVisibility to VISIBLE, which is why the file now needs the VISIBLE import. applyErrorInfo sets isErrorState and passes the code to reportError as a Throwable whose message is the number. That way the error title uses the same classification as other failures, where 403 and 404 are meant to read as not found; I should check that reportError really parses the message that way. When the server gives no code, the onboarding screen can pass its own 500 constant.

Tests should check that refresh and loadTiles both move statusLiveData to Loading before any work starts. They should check that the result path produces Success or Error carrying the same list as itemsLiveData, in step with networkState. applySuccessInfo should leave isErrorState false and contentVisibility VISIBLE. applyErrorInfo should set isErrorState to true and reach reportError with the given code, with 403 and 404 mapped as not found. Finally, items should return an empty list before the first load.